The activity-list parser casts values that the JSON getters already return as plain numbers, such as `(Double)` on `getDouble` and `(Integer)` on `getInt`. These casts do nothing useful, add box/unbox noise and trigger redundant-cast warnings. I want them gone here and in the single-activity loader, with every parsed field (distance, calories, duration, counts) coming out exactly as before.

In the activities loader, each numeric field is read with `getDouble` or `getInt`, and the result is then wrapped in an `(Double)` or `(Integer)` cast before it is assigned to `distance`, `calories`, `paused_time`, `duration`, `segment_count` or `photo_count`. These getters return primitives, so each cast boxes the value and the assignment probably unboxes it again, or keeps the box if the field type is a wrapper, which still needs a look. Either way the value does not change. The cast only adds clutter and a redundant-cast warning.

I am dropping the casts and leaving everything else as it is. The `has(...)` guards stay. The comment noting that `getInt` also accepts a numeric string stays. The `ClassCastException` fallback around distance that reads an `Integer` also stays. The single-activity loader has the same pattern with `(double)` on `getDouble` across the distance and power fields, so I clean it up the same way to keep the two parsers consistent. Other loaders probably need the same check.

A test should parse a sample activity list and check the parsed values. It should include an integer distance, a fractional distance, a numeric-string duration, and records that lack the optional fields. The point is to confirm the values are identical before and after the cleanup.